Every amount field in the app parses its text with its own copy of the same try/catch around Double parsing, and the copies disagree on what happens with junk input such as a lone ".". The tipping dialog should follow one shared rule for unreadable amounts while showing the same limit toast as today.

Right now the "other tipping" confirm handler calls Double.parseDouble(str) inside a try/catch. On NumberFormatException it shows pay_tipping_limit and returns. Otherwise it checks that the value lies between 0.1 and 200 inclusive, and shows the same toast when it does not. The recharge, sponsor, group bonus and free-pay screens repeat this pattern with small differences. I want a single library helper, NumberUtils.formatDouble, that per the recharge screen's comment treats blank or non-numeric text as 0. Each call site then reads as one line.

For this dialog the behaviour holds up. An unreadable string becomes 0, 0 is below 0.1, and the range check shows pay_tipping_limit and keeps the dialog open, just as the catch block did. Empty input is still caught earlier by the pay_tx_other_monty check. A test should pin down that "." gets the limit toast, that 0.1 and 200 are accepted, and that values just outside that range are rejected.